When the delete-deal request or the transaction-list request fails on the network, the bills fragment does nothing. The loading dialog stays up, pull-to-refresh keeps spinning, and a failed load-more page is skipped on the next try. Failures should clean up the UI and tell the user the request failed.

Both okhttp callbacks in this fragment, for "taxation/deleteDeal" and for "taxation/transactionList", have empty onFailure bodies. Only onResponse touches the UI. After a delete, the loading dialog is probably never dismissed. After a list fetch, recycler_view's swipe refresh never stops. For load-more, pageNum has probably already been incremented before the request is sent. If so, a failed page leaves the counter ahead and the next scroll asks for the page after the one that never arrived. I should check where pageNum is incremented to be sure.

okhttp calls onFailure on a background thread, so I post everything through mHandler, the same way onResponse presumably reaches the UI. For delete: dismissLoadingDialog plus a "请求失败" toast via DialogUtil. For the list: dismissSwipeRefresh, roll back pageNum only when !isRefresh and pageNum > 1, then the same toast. A test should simulate an IOException in each call and check three things: the dialog or refresh indicator is cleared, the toast appears, and a failed load-more leaves pageNum so the same page is requested again.